The accessor for the logged-in user, `getUser_2()`, has an unclear name that says nothing about what it returns. VIP checks and profile reads in every screen go through it, so the code is hard to read. Callers should read as fetching the current user, with no change in behaviour.

The nearby filter dialog reads VIP status through `SummerApplication.getInstance().getUser_2()` in two places. In `refreshVIPInfo` it decides whether to hide the VIP description and the clickable view. In `checkVIP` it decides whether to open `PayDialogFragment`. The same call appears in many other screens: the visitor lists, the lover and coupling screens, the chat settings, the welfare page and the pay guide. It also appears in the pretend-lovers test. The name `getUser_2` is unclear, and it hides the fact that every caller wants the logged-in user. That is the part I want to fix.

I am renaming the accessor to `getCurrentUser()` and switching all callers together rather than adding a second method beside the old one. Keeping both would leave two names for one thing. This is a pure rename, so the VIP branches and gender reads should keep their current behaviour. The test's `assertFalse` on `isVip` after a cancelled payment should pass unchanged. Callers in files I haven't opened still need a search so the build compiles.